On the downer-cow daily disposal screen, if a user has processed rows and taps "上传" after their login has expired, the server turns the upload away. The user should be told "登录已失效，请重新登录", and the processed rows must stay stored locally so they can be uploaded after signing in again. Losing a farmer's recorded work because a session timed out is unacceptable, so this behaviour needs to be pinned down.

DisposeDailyActivityTest already covers the normal path. The user logs in, opens the downer-cow list, waits for the DefaultDisposeAdapter to show two rows, and processes one. After a successful upload, DataRepository.queryDailyByCowId("dailyLayLie", 1) counts zero, because the uploaded row is cleared. Nothing yet covers an upload the server refuses. The risk there is that the screen clears the local "dailyLayLie" rows before it knows the upload worked, or clears them on any response, and the user loses what they recorded. I'm adding a test for that case and not changing production code. Whether the upload flow already keeps rows on refusal is what this test will confirm.

The test follows the same steps as the existing ones: logIn, openDownerCows, wait for two rows, then processRow on row 0 with "站立". To make the backend refuse the upload, I overwrite "sp_token" through SpUtils with "expired". That needs no new hooks, and it matches how a real expired session would look, assuming the token is read from SpUtils on each request. I then tap "上传" and wait until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录", so the refusal has been fully handled before checking. Last, I assert that the processed row for cow 1 is still stored and the count is 1. This needs imports for SpUtils and ShadowToast.